The `signIn(boolean msisdnAttempt, boolean updatePreviousUsers)` method in `StartupPresenter` is hard to read and review. It copies the presenter's login controller into a local called `activityUpdatedTermsBinding`, which suggests a view binding and has nothing to do with what the object is. Other locals carry unexplained numeric suffixes, and there is a cast that looks unnecessary. I want this method to read clearly, with each variable named for what it actually holds. Sign-in behaviour must not change: the Amazon, credential, offline and no-credential paths should all work exactly as they do today.

`signIn` snapshots `this.loginController` into a local and does nothing if it is null. If the app info reports the Amazon store, it calls `signInAmazon`. Otherwise it reads the user details, may show a progress dialog through the action handler, and then branches on whether the login id equals "". A non-empty id looks up the device info. If that is missing it reports "mDeviceInfo" and throws. If the network is validated it calls `signInWithCredentials`. If not, it reports `ConnectionError.OFFLINE` to the action handler. An empty id goes to `signInWithoutCredentials`. The logic is fine. The problem is naming. `activityUpdatedTermsBinding` is an unclear name for what is really the login controller, and `userDetails1` and `deviceInfo1` carry suffixes that mean nothing.

I will rename the locals to `loginController`, `userDetails` and `deviceInfo`. I am keeping the local copy rather than reading the field directly at each use. The null check only protects a snapshot, and the field could be reassigned while sign-in runs. Shadowing the field name with the local is ordinary Java and makes the intent obvious. I also want to drop the `(DeviceInfo)` cast on `deviceInfo`, since it is probably already declared with that type. I still need to check the field's declaration. If it turns out to be a supertype, the cast has to stay. The `(ReaderActionHandler)` casts on `actionHandler` stay, because that field is probably declared more broadly.

These are all method-scoped locals, so nothing outside the method should need to change. The risk is a slip during the rename, such as calling a method on the wrong object in one branch. Tests should pin each path. The Amazon store should call `signInAmazon` with `updatePreviousUsers`. An empty login id should call `signInWithoutCredentials` with `msisdnAttempt`. A non-empty id on a validated network should call `signInWithCredentials`. An unvalidated network should deliver `ConnectionError.OFFLINE` to the action handler. A null login controller should do nothing.